The weather screen tests leave two gaps. The first-launch location permission test covers only the path where the user grants access. When the user refuses, the app should tell them that location cannot work without the permission, and it should keep the flag that makes the permission tips appear again. The saved-city fetch test checks the loading dialog right after the activity is built. That check depends on timing and on a dialog possibly left over from an earlier test. Both behaviours should be pinned down reliably.

In the first-launch test, the permission flow clicks the know button and checks that request code 1015 was requested and that the permission layout is gone. It then grants location and feeds a successful result, but nothing covers a denial. I want to pass a refused result of -1 for both fine and coarse location before the grant. Then I assert that the latest toast reads "未授予权限不能进行定位！" and that PreferenceUtil still holds true for "needPermissionTips" plus ACCESS_FINE_LOCATION. After that the existing grant path runs with the same permission array, so I pull the array into one local and reuse it for both calls.

In the Guangzhou fetch test, the current code asserts WeatherLocator.loadingLayer.isShow() straight after setup and then waits for it to close. loadingLayer is static, so a value left by an earlier test can make either check pass or fail for the wrong reason. The open state is also only momentary, since the fetch may finish before the assertion runs. I reset loadingLayer to null before building the activity. Then I wait until it is non-null and no longer shown. That proves the dialog was created for this fetch and then dismissed, without racing for the brief moment it is visible.

ShadowToast needs an import. The rest of the test stays as it is: the null weatherModel, the "广州" place text and the empty temperature. Tests in other files are being adjusted at the same time, so this file probably does not need anything further.